The Unity lock settings screen has three problems. The language list keeps growing with duplicates when the view is recreated. The screen crashes when the lock reports no volume options. Picking a volume from the menu can crash, or pick the wrong level, when the label does not match a volume constant name in upper case. The screen should open and behave correctly for any lock capabilities.

In onCreateView, after ButterKnife binding, the code appends capabilities.getSupportedLockLanguages() into the fragment's supportedLanguages field. It never clears that list first. The field probably lives as long as the fragment instance, so each time the view is recreated (for example after a back-stack return) the languages get appended again. The menu item IDs are indexes into that list, and the size check against 1 also reads it, so duplicates matter. Clearing the list before adding makes it rebuild cleanly. The volume visibility check calls capabilities.getVolume().isEmpty() with no null check, even though the languages list is null-checked right above. I add the same guard so a null list simply hides volumeButton.

onVolumeMenuItemClicked upper-cases the label and calls UnityVolume.valueOf. valueOf throws when no constant has that exact name. The menu itself is built with UnityVolume.getUnityVolume, so the click handler should resolve the label the same way instead of assuming the two naming schemes agree. Tests should cover three things. A recreated view shows each language once. A null volume list hides the button without crashing. Each volume menu item sets the UnityVolume that getUnityVolume returns for its label. I still need to check what getUnityVolume returns for a label it doesn't know.